Opening an office staff member's details, or viewing or tracking a single repo agent, does not load the right record. The id should be placed in the request path the endpoints declare, so these screens show the selected person.

Three Retrofit methods in ApiInterface declare a path placeholder in their @GET template but bind the argument with @Query. These are GetOfficeStaff with {id}, and GetRepoAgent and trackRepoAgent with {repoAgentId}. That combination is wrong. Retrofit probably refuses the method at the first call because the placeholder has no matching @Path. Even if it did not, the id would end up as a query parameter while the literal braces stayed in the URL. Either way the server never gets the id where it expects it. The fix is to annotate each parameter with @Path and the same name as the placeholder.

I could drop the placeholders and keep @Query. That would change which URL is hit, though, and nearby methods such as trackAllRepoAgents already use the path form. SearchOfficeStaff has no placeholder, so its @Query stays. A test should build these calls and check that the request URL carries the id as a path segment, with no leftover braces and no query string.